The section loader that reads the sections XML still uses cramped or snake_case local names: isrc, item_title, icon_res, title_text, icon_drawable and enabledVal. These clash with the camelCase used elsewhere and make the parsing loop harder to read. The resource name looked up for a title and the text it resolves to look almost the same. The same kind of naming clean-up is going on in neighbouring launcher classes. I want these locals renamed to clear camelCase names, with no change to how sections are parsed, filtered or turned into items.

The loader opens a raw resource as a stream and wraps it in an InputSource through an InputStreamReader, then parses it into a document. It then walks each section node and reads the title, action, icon, type and enabled attributes. A node missing title, action, icon or type is skipped. A non-numeric type is caught as a NumberFormatException. A missing string or drawable resource drops the item via NotFoundException. The enabled value defaults to 1, and only the value 2 marks a SectionItem as enabled. The logic is fine, but the names are not. item_title and title_text look alike, yet one is a resource identifier name and the other is the resolved text. icon_res holds a name rather than a resource id.

I am renaming by role. The attribute-derived names become titleName and iconName. The resolved values become titleText and iconDrawable. enabledVal becomes enabledValue, and isrc becomes inputSource. I considered names like titleRes or iconResId, but those suggest an integer id, and the values are strings passed into getIdentifier. "Name" matches what they hold. I am keeping type, action and isEnabled as they are, since they already read well. Renaming isEnabled is tempting because it is a string rather than a boolean, but that is out of scope for now.

The edge cases must survive untouched. titleText still starts as an empty string. enabledValue still starts at 1 and is only overwritten when Integer.valueOf succeeds. The continue on NotFoundException still skips the item, and the null check still covers the same four attributes. The constructor call to SectionItem keeps its argument order, comparing enabledValue against 2. Every reference has to move together, or the file will not compile. The check is that the old names no longer appear anywhere in the method.

Nothing outside the method depends on these locals, so no callers need to change. Sibling classes such as ServiceProviderScanner, DefaultSection, SectionItem, ProtectSection and LauncherController are getting matching renames of their own locals, parameters and fields. I should still confirm that no reflective or string-based lookups use the renamed LauncherController fields. For testing, an existing or new loader test with sample XML should still produce the same items. That includes featured items for enabled="2", plain items for "1", a missing value or junk, and items dropped for a bad type or a missing resource.